The live-list fragments (country, focus, hot and others) hold a field named `controller` on the base fragment and reach the view layer through `getPresenter()` and `getRootView()`. These names no longer match how the base classes are named and used across the project, so the fragments read inconsistently. Every fragment should follow the base classes' current naming for the page object, its view and the root view, with no change in behaviour: same refreshes, event handling and lifecycle guards.

The country fragment builds a `CountryListController` in `onCreateView` and returns the root view through the presenter. It casts that presenter to `FocusLivePresenter` to schedule message 102 after registering with the event bus, and again to forward `LIVE_LIST_FOCUS_OVER` events to `onLiveOver`. In `onResume` it casts the controller to `CountryListController` and calls `refreshIfStale`. Unlike the focus fragments, it checks no hidden flag. The base field and the accessors are being renamed in the shared base classes: the field becomes `pageContext`, `getPresenter()` becomes `getPageView()`, and `getRootView()` becomes `getView()`. So this fragment has to switch to the new names or it will not compile.

I keep this a pure rename. Every null check, every cast to `FocusLivePresenter` or `CountryListController`, and the single event type the handler accepts stay exactly as they are. The missing hidden check and the ignored `LIVE_LIST_FOCUS_NEW` are left alone, not fixed here. I could keep the old accessors as deprecated aliases. But the sibling fragments (focus, hot, local) are all being moved in the same pass, so a clean rename avoids two vocabularies. Any other subclass of the base fragment, and any other caller of the old accessors, still needs a look. A test should confirm that the project builds and that the fragment still returns the page view's root view. It should also confirm that message 102 is scheduled on view creation, that only `LIVE_LIST_FOCUS_OVER` reaches `onLiveOver`, and that resume calls `refreshIfStale` once the page object exists.